When an ID document upload fails because the server could not read the document's text, the capture only shows a generic failure over the upload screen. It should go to a dedicated text-extraction error screen, from which the user can scan the document again.

Today IUploadNavigatorProvider.getUploadErrorDirections takes the raw Throwable. The ID document's provider always returns null, so every upload error ends up in showFailure over the upload. To route a text-extraction failure, the provider would have to inspect the exception itself and redo the classification, which probably ends up mapped into a YdsFailure elsewhere. The fragment already holds state.failure for showFailure. Passing that YdsFailure instead of state.error means one mapping decides the failure type, and the provider only checks whether failure.type is a DocumentTextExtractionError.

Every implementation of the interface has to take the new parameter, and the upload fragment has to pass state.failure. Other capture features probably keep returning null, but that still needs a look. The ID provider casts documentViewData to DocumentScanResultViewData, which is probably always the case for ID uploads. Tests should pin down the following. A text-extraction failure navigates to the error screen. Other failure types, including no-more-attempts, return null and fall back to showFailure.